The reminder job that runs after a boot posts its notification, but nothing checks that the job tells the system it is finished. If onStartJob claims it is still working and never calls jobFinished, the system keeps the job, and its wakelock, alive until it times out. The reminder test should show that the job completes as soon as it returns.

The runJob helper in ReminderTest takes the single pending job and cancels it so it leaves the pending list. It then builds the AlarmJobService with Robolectric, calls onStartJob(null), and idles the main looper. It throws away the Boolean that onStartJob returns. That value tells the system whether work carries on after the call. A true with no later jobFinished keeps the job held until the system times it out. So the test can pass while the service misreports its state. I'll have runJob keep that value, idle the looper as before, and return it. This keeps the helper the one place that mimics the system. A separate helper would only repeat the job lookup and the cancel.

In the boot test, the one where remindIn(-2) is followed by BOOT_COMPLETED, I'll assert the result is false. The notification on reflect-noti-channel and the single rescheduled pending job are checked afterwards, as before. Other callers that ignore the return value still compile unchanged. The service may need a look to make sure it really returns false once its work is done synchronously. I'll also add the assertFalse import.